Opening a comment's reply thread is broken. The thread screen has an empty top bar and an empty bottom bar, so there is no way back and no place to write a reply. Its image picker is wired oddly, and it runs on the chat list's view model, not on one built for comment threads. Users need to open a comment's thread, attach an image, type a reply and see it posted under the parent comment.

Today ReplyActions is built around ChatListViewModel. Type 0 writes a picked Uri into replyImageUri. Any other type trims the argument as text and reads replyImageUri, then launches in viewModelScope if there is text or an image. CommentThreadScreen creates a ChatListViewModel from the parent comment. That is the wrong view model for a reply thread, and the screen gives the user no input bar to send from.

I am switching ReplyActions to CommentThreadViewModel. Type 0 updates _uiState's selectedCommentImage directly, and the send path reads uiState.value.selectedCommentImage. That way the input bar's preview, its remove button and sendReply all see one field. A null Uri still leaves the image as it is. The `v as String` cast still throws on a non-String argument, so callers must pass text. The screen needs a real GetContent launcher, a top bar with a back button, and a CommentInputBar that calls ReplyActions(viewModel, 1). The view model should be keyed by the parent comment id so each thread gets its own. A test should navigate from discussion detail into comment_thread, type a reply, submit it, and check that it appears.